The ad SDK's core types carry unclear numbered names: AdListener2, AdContainer3, AdRequestContext and AdRequest3. They make loaders and adapters like InterstitialAdapter hard to read and extend. The types should go by plain names, and every constructor, field and accessor should use them consistently. Behaviour must stay exactly as it is.

InterstitialAdapter's constructor takes a Context, an AdRequestContext, a PositionConfigItem, an AdListener2, an AdContainer3 and a String, and passes them straight to BaseAdWrapper. Its private static helpers getListenerForLoaded and getListenerForVideoSuccess return the inherited listener field typed as AdListener2. The numbered suffixes add nothing, so I am renaming the types project-wide. AdListener2 becomes AdListener, AdContainer3 becomes AdContainer, and AdRequestContext becomes AdRequestParams. AdRequest3, used for position info in PositionAdManager, becomes NamedValue.

This is a pure type rename. In this file that means the constructor signature and the two accessor return types. Parameter names such as adRequestContext, adListener2 and adContainer3 can keep their current spelling. The same edit has to happen in every subclass of the shared loader hierarchy: FullScreenVideoLoader, GdtNativeUnifiedAd, AdLoaderBase and RewardVideoAdManager. PositionAdManager also needs it, including its listeners list and getCurrentAdInfo. Any leftover reference to an old name breaks the build, so a full compile is the main check. Beyond that, a quick load-and-show run of an interstitial should confirm that listener callbacks still fire.